Several files import the `color` (and in places `string`) extensions under numbered aliases such as `getColor3`, `getColor2` and `getString3`. These names mean nothing and make the colour fallbacks harder to read and search. Callers should use the extensions under their real names, with no change in behaviour.

In ChildSpaceHolder, the `color` extension from `com.renrorel.german.extension` is imported as `getColor3`. It supplies the `R.color.colorAccent` fallback when the cached coterie has no theme colour, and that value becomes the fill colour of `childSpacePI`. The alias is only a renaming, so dropping it and calling `color(R.color.colorAccent)` resolves to the same function. The local `val color` is declared but not yet in scope inside its own initializer, so `color(...)` there should still resolve to the extension. Kotlin should not mistake it for the local Int. I still need to compile to be sure.

I'm not inventing a fresh wrapper name, because the plain extension name is the clearest choice. The same cleanup belongs in SmallCoverVideo, TipsCommentHolder, CoterieMiniCodeView and PushSettingsActivity. The last two have both `getColor2` and `getColor3` pointing at `color`, and `getString3` pointing at `string`. No test is needed beyond a successful build, since the fallback colours should stay the same.